Several adapters and fragments use placeholder names such as view1, view2 and holder1 for inflated views and casted holders. These names say nothing about what the variable holds, which makes the code harder to read and review. Rename them to names that describe their role, with no change in behaviour.

In CenterMenuAdapter.getView, a freshly inflated center_menu_item is stored in view1. Its layout params are set to a third of mGridView's width and height, its name and image children are looked up through ViewHolder.get, and it is returned. The name view1 hints at a second view that does not exist. I want itemView, because it is the grid cell this method builds. The same problem shows up elsewhere. In the recruit adapter, view and view1 should become topBorder and bottomBorder. In FragmentTask, view2 is really the list header. In MainGoodsAdapter, holder1 is the casted PersonViewHolder.

This is a rename only. I am keeping the behaviour exactly as it is, including inflating without reusing convertView and the dependence on the grid already being laid out, so the review stays trivial. The one thing to watch is that the new name does not shadow a parameter or field. itemView is fine inside a BaseAdapter. In FragmentTask, headerView must not clash with the existing view variable. No new test is needed beyond the code compiling and the existing screens rendering the same.